In this test, the second user, Ana, signs in again, and then the test sends the evaluation notification while her dashboard is still in the foreground. That does not match the case we care about: a user tapping the notification from the notification shade while the app is in the background. The test should model that lifecycle faithfully. Her dashboard should be backgrounded before the notification fires, and it should be torn down once the sign-in screen clears the task. Only then does the assertion about the "you need to be signed in" redirect mean something.

Right now `signInAgain` drives the sign-in form, waits for the `SignInActivity` to finish, and calls `launchNextStarted<DashboardActivity>()`. It then throws away the controller that call returns. Back in the test, after Ana signs in, I call `settle()` and then `evaluate.send()` straight away. From Robolectric's point of view her dashboard is still started and resumed, so the `TransitionActivity` is effectively launched over a live foreground app. That is not the notification-shade scenario the test claims to check. It also leaves the dashboard never destroyed, even though the `FLAG_ACTIVITY_CLEAR_TASK` sign-in intent should have cleared it, as it did for Diego's dashboard earlier.

To fix this I need a handle on Ana's dashboard. The simplest way is for `signInAgain` to return the `ActivityController<DashboardActivity>` that `launchNextStarted` already gives back. I considered building a second dashboard controller in the test, but that would create a different activity instance from the one the sign-in flow actually started, so returning the existing controller is better. With the handle, I call `pause().stop()` before `evaluate.send()` to put the app in the background. After checking that the `TransitionActivity` finishes and redirects to `SignInActivity` with the `you_need_to_be_signed_in` message, I call `destroy()` to mirror the cleared task. This follows the same pattern as `dashboard.pause().stop().destroy()` for Diego. I also add a short comment saying this path is from the notification shade.

The ordering matters. Destroying before the transition could hide lifecycle callbacks that log out or cancel notifications. So the destroy goes after the redirect assertions and before the checks that `AppState.getLoggedUser()` is null and that no `occurrence_for_approval` notification remains. If the dashboard's stop or destroy callbacks interfere with logout state, those final assertions should catch it.